The row builder that fills the horizontal track lists takes its list scope as an opaquely named type, `k0_2`, and calls a one-letter method `a` on it to emit the items. Nobody reading or maintaining this code can tell that it is populating a lazy Compose row, or what the call does, without tracing through other code. I want the builder written against the real Compose lazy-list scope type and its items call, so the code says what it does. Behaviour must not change: each of the three row variants still emits the same items in the same way.

Today `TrackRowBuilder.buildRow` takes a `k0_2` and, depending on `variant`, calls `listScope.a(...)`. It passes `list.size()`, two `ListItemMapper` instances with codes 5/6, 9/10 or 11/12, and a composable lambda built from `TrackItemsRenderer` for variant 0, 1 or 2. The `invoke`-style dispatcher casts the incoming object to `k0_2` in all three switch branches. The `"$this$LazyRow"` null check on the receiver already makes clear that this is the scope of a `LazyRow` content block. So `k0_2` is almost certainly `LazyListScope`, and `a` with the count/key/contentType/itemContent shape is its `items` overload.

The problem is readability, not runtime behaviour. The name `k0_2` hides the contract, and `a` hides which overload is being used. I will switch the import to `androidx.compose.foundation.lazy.LazyListScope`. I will change the parameter type of `buildRow` and the three casts, and rename the call to `items`. I am not touching the argument lists, the mapper codes, the `a1.c_2.K(-632812321, ..., true)` wrapper or the renderer variants. Those carry the keys, content types and composition identity. Changing them in the same pass would mix a rename with a behaviour change.

I could leave the obscure type and only add comments. But the casts in the dispatcher still name the type, and a comment cannot keep itself in sync. Using the real type also lets the compiler check that the argument order matches `items(count, key, contentType, itemContent)`. For that to compile, `k0_2` and its `a` method have to resolve to the Compose types across the project. Other call sites that refer to `k0_2` or call `.a` on a list scope probably need the same treatment, and I still need to check those. If `k0_2` is a separate interface that something else implements, that implementation has to go or be redirected.

On edge cases: the count is still read once, and the mappers and renderer all capture the same `list`, so the existing comment about not removing items before render stays true. An empty list still yields a count of 0 and emits nothing. The `default` branch of the dispatcher still routes any variant other than 0 and 1 through the same cast. In `buildRow` itself, the variant-specific branches are only variants 0, 1 and 2.

A test should pin down that for each variant, `buildRow` calls `items` exactly once on the scope. The count should equal the list size, the key and content-type mappers should carry the expected codes, and the item content should render through the matching `TrackItemsRenderer` variant. It should also cover the empty-list case producing zero items.